The keystore holding the private keys for decrypting foreign bPKs is opened with a password written directly into the code. The same value is reused for each key. It should instead come from run configuration, so a different keystore password works without editing source. The file handle should also not be left open after loading.

Right now `FremdBPKEntschlufcsselung` loads `keys/fremdbpks.jks` as a JKS store with the literal "changeit". It then fetches the RSA private key, whose alias is the last two characters of the area identifier, using that same literal. So any keystore with another password fails here, and the only fix today is a code edit. The `FileInputStream` passed to `ks.load` is also never closed. I'll read the password once from the system property `fremdbpks.passwort` into a char array and use it for both `ks.load` and `ks.getKey`. One value is enough because both places use the same literal now. The stream goes into a try-with-resources, the same pattern I'm applying to the certificate streams in `PersonenbindungValidierung`.

For Maven runs the property has to be supplied, probably in pom.xml, and I'll note that in a comment so the source of the value is clear. If the property is missing, `getProperty` returns null and the `toCharArray` call fails; how that surfaces through the surrounding catch still needs a look. A test should decrypt a foreign bPK for a known area with the property set from the build configuration, and confirm that the key lookup by alias still succeeds.